The shared static value in AppUtils that holds which section of a module the user is in is called `counterB`. The name says nothing about what it holds. It is really the section id: it is written when a tile in the section menu is pressed and then read as the section key for questions, leader vision rows and stored responses. That makes the code hard to follow and easy to misuse. I want it to have a name that says it is the current section, with all readers and writers and their comments updated, and no change at all in the values stored or sent.

Right now `SectionSelectionFragment` writes `AppUtils.counterB` on every tile press before it commits a fragment into R.id.frame. Summary and success stories use `resolveSummaryCode`, assessment uses `resolveAssessmentCode`, video uses `resolveVideoCode`, and the planner uses a fixed 2. Each resolve method assigns `counterB` inside its branch and then returns `counterB`, and the click handler assigns that result to it again. Downstream, `DirectionVisionFragment` passes it to `getLeaderVision` and `setKEY_SECTIONID`, and `QuestionFragment` passes it to `getQuestions`. `MtfFragment` and `VideoTutorialFragment` store it through `setCurrentSectionID`. It is plainly a section id, and the name `counterB` hides that.

The fix I want is a straight rename to `AppUtils.currentSection`. I considered two other options: wrapping it in a getter and setter, or replacing the numeric codes with an enum. Either would touch persistence and every query signature. The goal here is readability with no change in behaviour, and a rename keeps the same type, the same static lifetime and the same values. The declaration in AppUtils probably just changes its name, but I still need to look at it to confirm nothing else there depends on the old identifier. I also need to check for any string or reflective use of the old name.

The renamed field has many users, and every one must move together or the build breaks. In this file those are the class comment, the inline comment above the listeners, the five click handlers, and all three resolve methods including their comments. The planner comment also mentions the name and needs updating. Elsewhere, `ScenarioFragment` and `QuestionFragment` set it to 4 × module − 1 in several places, and `MtfFragment` reads and writes it. `VideoTutorialFragment` sets it in `onResume` and records it. Other files probably reference it too, so a project-wide search for `counterB` is needed before I'm done. Any leftover use will fail to compile, which is reassuring.

One edge case matters. When `currentModule` is outside 1 to 6, none of the resolve branches run, and `step` stays 0 but is never stored. The method then returns whatever the field already held, so the tile re-writes the previous section id. For the planner, the field becomes 2 and `beforeNavigation` still runs, but no fragment opens. The rename must keep all of this exactly as it is. This is a naming change, not the place to quietly alter that path. The comments describing it should keep saying the same thing with the new name.

Because the values are untouched, data already stored under section keys such as "7" or "19" still matches. `hasFirstResponse` and the video viewing record keep finding existing rows, so there are no duplicate uploads after the update. The section ids sent to the server are also unchanged. I'll keep the comment wording otherwise intact, only swapping the name, so the documented mappings stay accurate.

A test should pin the mapping per module. Summary and stories should give 1, 5, 9, 13, 17, 21. Assessment should give 3, 7, 11, 15, 19, 23. Video should give 4, 8, 12, 16, 20, 24, and the planner should give 2. Each value should be visible in `AppUtils.currentSection` after the tap. The test should also check that an out-of-range module leaves the field at its prior value for summary, assessment and video. Finally, `QuestionFragment` should still query with module 2 and "7".